Several screens need icons that the shared icon cache cannot provide yet. These are the privacy rows' "Visibility off" and "Masks" icons, the home screen's "Feeling an urge?" tile, the "Urges ridden out" stat and the "Money kept" stat. Each icon should be built once and reused, rather than rebuilt on every recomposition.

IconCache today holds a private privacy entry served by privacyIcon, which builds "Rounded.Lock" on first call. It also holds a public today field that its first user, ReminderOptionsContent, fills. Other screens now need more icons. The lock-settings lambda wants Visibility off and Masks. The home tile wants a waves icon. OptionsScreen kind 4 wants an urges icon and a savings icon. I'll follow the two patterns already in the file. For icons that the Java callers build themselves, I'll add a nullable @JvmField for the first user to fill: visibilityOff, masks and savings. For icons that can be built here by name, I'll add a lazy @JvmStatic getter, as privacyIcon does.

The urge tile and the urges stat both use "Rounded.Waves". Rather than cache the same vector twice, urgesIcon can simply return urgeIcon, so both names share one instance. The fields start null and nothing clears them, so callers must handle null on first use. The callers in LockSettingsLambda and OptionsScreen still need a look to confirm they read and fill these fields. A test should check that urgeIcon and urgesIcon return the same object across calls, and that the fields stay null until something assigns them.